In EpisodeViewModel, the comment above the viewer's event fields says none of these events has a sender in the episode use cases yet. That is no longer accurate for the cut comment input's events. The comment should name those exceptions so readers aren't misled about which events are still unwired.

The comment sits above interviewEvents, homeEvents, readEvents and the other LiveEvent fields. It claims that none of the viewer's events has a sender in the episode use cases yet, and that the fragment observes them as the first commit has it. The cut comment input's events, rewardResult and cutCommentEvents, probably do get fed now. I still need to check where they are declared and where they are sent. A blanket "no sender" claim would lead someone to treat them as dead or to wire them a second time.

This is a comment-only change, so behaviour and tests stay as they are. I'll keep the existing sentence and add a parenthetical naming rewardResult and cutCommentEvents as the exceptions. Naming them lets a reader grep for them directly. The alternative of splitting those fields into their own commented block would mean moving declarations, and it isn't needed just to correct the text.